The adapter that renders each row of the store's activity sign-up record list calls row-helper methods with unclear one-letter names, `a` and `d`. The same name `d` is used both to colour the status label and, with only a view id, for something else entirely. Nobody can tell from the code what a row does. It also doesn't match the other list adapters, which use the named view-holder calls. I want the row code to say plainly that it sets texts, sets the status background and makes the two count labels clickable. Row behaviour should stay exactly as it is now.

Today `convert` fills a row from the bean. It loads the picture, then sets the title, address, time range, the sign-up and sign-in count tips and the status tip, each only when `StringUtils.isNotEmpty` holds. The time text joins the start and end, each formatted as "yyyy-MM-dd HH:mm", with a dash. Every text write goes through `helper.a(id, text)`. A switch on `getStatus()` then picks one of three colours for `status_tv` via `helper.d(id, color)`: one for "7", one for "8" and a grey default. The row ends with `helper.d(id)` on `already_signup_num_tv` and `already_sign_num_tv`.

These names are unclear. The two-argument and one-argument forms of `d` plainly do different jobs. From how they are used, `a` writes text, `d(id, color)` sets a background colour, and `d(id)` registers a child view for the adapter's item-child click callback. That last guess fits the two count labels, which are probably tapped to open the list of who signed up or signed in. The newer `SignUpCustomerAdapter` already uses `setText` and `addOnClickListener` on `BaseViewHolder`, so I'll map each call onto those named methods plus `setBackgroundColor`. I won't replace them with hand-written `getView` and `TextView` casts. That would fight the base adapter and still leave the click registration to redo by hand.

This is a pure rename in effect. The emptiness checks, the time format, the status values, the three colour strings and the choice of which two views are clickable all stay the same. I don't touch the picture-loading branch. I still need to check that the version of the adapter library in the build really offers `setBackgroundColor` and `addOnClickListener` with these signatures. I also need to find whoever sets the item-child click listener on this adapter, probably the record list screen, and confirm it still reacts to those two view ids.

A test should bind a row for each status branch: "7", "8" and some other value. It should check that `status_tv` gets the matching background colour and that the title, address, time and tip views show the bean's strings. For the time range it should check the formatted text. It should also check that tapping either count label fires the adapter's child-click callback with the right view id, and that tapping elsewhere in the row does not.